The spreadsheet core still uses short, meaningless type names for its central concepts: the worksheet, the workbook, the resource-failure exception and the spatial index. They appear all through the data-validation rule code and its neighbours, so the code is hard to read and to search. These types now have descriptive names and their own packages (the worksheet and workbook under `app.shape`, the exception under `app.core`), and every place that refers to them should use those names. Behaviour must stay exactly the same: only the names change, and nothing should work differently.

This class is the data-validation rule. It keeps the sheet it belongs to in a field typed `XH`, and it takes that sheet in its constructor. `setFormula1` and `setFormula2` fetch the book as an `MI` and take its lock. `parseFormula` casts the book to `UI`. The copy method `I(SI)` picks either the current sheet or the destination sheet of the `T.ED` operation. The inner anchor classes follow the same sheet choice when they clone or move ranges, and `AnchorIterator` walks a `P.NZ.Iterator`. Several of these methods declare or catch `CI.EF`. None of these names says what it is. The same types have been renamed in the pivot code, in `KC` and in `SheetAction`, so this file has to follow or it will stop compiling.

I am doing a mechanical rename here, not a redesign. `XH` becomes `Worksheet` and `MI` becomes `Workbook`, both imported from `app.shape`. `CI.EF` becomes `app.core.ResourceException`, and `P.NZ.Iterator` becomes `P.RTree.Iterator`. I will write the exception fully qualified in the `throws` and `catch` clauses, the same way this file already wrote `CI.EF`, so the import block only gains the two shape types. Java has no type aliases, so I could have left the old names in place with thin subclasses or wrappers during a transition. That would leave two parallel hierarchies to maintain. Casts like `(UI)sheet.getBook()` and checks like `sheet == owner().getSheet()` would then depend on which of the two types a caller happened to pass. A single rename across all callers keeps one type per concept.

Several spots need care. The field, the constructor parameter, the private `getSheet()` return type and the local `sheet` variables in `I(SI)` and both inner-class methods all have to change together. If they don't, the ternary that picks between `getSheet()` and `m.getDstSheet()` won't type-check. That also assumes `T.ED.getDstSheet()` now returns `Worksheet`, which still needs a look. The private `Anchor` constructor forwards the sheet to its superclass constructor, so that superclass must accept `Worksheet` too; that also needs checking.

The `catch` in the cloning method must name the new exception. If it still named the old one, the new checked exception thrown from the `try` body would go uncaught or fail to compile, and the method would no longer fall back to returning `null` on failure. `parseFormula` still casts `sheet.getBook()` to `UI`. That only works if `UI` is a subtype of `Workbook`, as it presumably was of `MI`. The pivot code keeps `UI` as its book type, which suggests this holds, but I should confirm it before relying on the cast.

Outside this file, every caller that constructs `OD` with a sheet, and every caller that catches the exception from `setFormula1`, `setFormula2` or `parseFormula`, has to use the new names. The spatial-index class itself, and anything else that iterates it, must also expose `RTree.Iterator`. The comments about undo and cross-sheet copies stay as they are, because that logic does not change.

A test should pin down that behaviour really is unchanged. Copying a validation rule within the same sheet should still produce a new rule. An undo or a cross-sheet copy should target the destination sheet. When the sheet chosen for a clone is not the owner's sheet, the anchor should be created on that sheet and then removed with `deleteAnchor`. A `ResourceException` raised during cloning should still give `null`. Setting either formula should still take and release the book lock, and the whole project should compile with no old names left.